The settings history screen should list the records of every past session, leaving out the session that is running now, with the newest launch first. The data layer has no way to fetch exactly that set, so the screen cannot show a clean list of earlier sessions. The lookup must be callable from the screen's own background coroutine, not from the main thread.

The history screen's loader asks the records object for everything except the current session and posts that to the main thread for sorting and display. That lookup does not exist yet. Next to it, historyOfDevices is a suspend function keyed by device ids, so it does not fit. I am writing a plain, non-suspend extension on DataMarker that takes the session id and runs a bound RoomSQLiteQuery on historyDao.database: all rows whose id differs from it, ordered by launch_date descending. It runs on the calling thread because the loader already runs inside the screen's coroutine and only hands the UI work to the main looper. Making it suspend would force the loader to change for no gain.

Every column is read through getColumnIndexOrThrow into a HistoryData. I still need to check that HistoryData accepts a null close_date or event_code. The cursor closes and the query is released in a finally block. A null database fails fast through the !!. Since SQLite sorts launch_date by its stored values, not by how the cursor reads it, the descending order follows the stored type, so the stored date format needs a look. Tests should check that the current session is left out, that the order is newest first, and that an empty table gives an empty list.